The login-loading flow still depends on an old, unclear set of helpers and a local event bus. These include `DevUtils.p()`, `ApiClient`, `callback.ApiCallback` and `events.EventBus`, while the rest of the login code is moving to the project's current HTTP client and the greenrobot EventBus. This class should build and behave the same against those current libraries, so that the login screens stay consistent.

Right now `LoginInfoLoading` gets the foreground activity through `DevUtils.p()`, a name whose meaning is unclear. It uses that activity to open `ProtocolActivity2` when the user has not agreed to the protocols, and to open `LoginCodeActivity` when the user-info request fails with code 8001. It sends `UcenterApi.GetUserBean` through `ApiClient.send`. It imports `ApiCallback` from a `callback` package and `EventBus` from an `events` package. Sibling classes such as `LoginByAfterControl` and `BasicActivity` are moving to `http.HttpClient`, `api.ApiCallback`, `org.greenrobot.eventbus.EventBus` and `DevUtils.getTopActivity()`. Leaving this class on the old names would split the login path across two sets of APIs, and probably break the build once the old ones go away.

I keep the change mechanical. I swap the imports, call `HttpClient.send` with the same request and `ResultCallback`, and pass `DevUtils.getTopActivity()` at both launch sites. The logic stays the same: the 8001 check, the callback forwarding and the agreement branch. I don't restructure anything. I should confirm that `HttpClient.send` accepts the same argument types. I should also confirm that `getTopActivity()` returns something those `start` methods accept, and check how they handle it being null. A test should pin down that code 8001 still opens the code-login screen and still reports `onFailure` to the caller.